View models have to cast `repositoryApi` to the concrete API interface, for example `WalletHistoryApi`, before calling anything on it. The repositories should expose their API with the right static type, so callers need no unchecked cast and mismatches fail at compile time.

Right now `WalletHistoryViewModel` reaches its API through `(repository.repositoryApi as WalletHistoryApi).getWalletTransactions(...)`. The repository field is typed too loosely, so each call site downcasts. `CreditPurchaseViewModel` does the same with `WalletCreditsApi`, and `BuyCreditsViewModel` does it with `BuyCreditsApi`. If a repository were ever wired to the wrong API, the problem would show up only as a `ClassCastException` at runtime.

I want `repositoryApi` to carry the specific API type, probably through a type parameter on the repository base class. Then callers use it directly, and the now-unused API imports go away. I'm fixing the repositories rather than adding a typed accessor in each view model, because the per-site fix is just the cast moved somewhere else. The calls themselves stay unchanged, including `getWalletTransactions`, `upload`, `getCreditWallet` and `updatePendingCreditPaypal`, along with their schedulers and subscriptions. I still need to check every other user of `repositoryApi` for casts or generic changes. The main check is compilation: a repository bound to the wrong API type should fail to build.